Java code that works with `Call` objects expects to read and write their properties as plain public fields, for example `call.state` or `call.callerName`. Today `Call` exposes those properties to Java only through getters and setters, so that Java code does not line up with the class. All of `Call`'s properties should be reachable from Java as fields under their Kotlin names. Kotlin callers must keep working unchanged.

`Call` is a data class. It has six constructor properties (`callId`, `state`, `isIncoming`, `endInfo`, `ciscoGuid`, `sipCallId`) and a set of body properties such as `callStartTime`, `callerName`, `diversionInfo` and `hgClientName`. In Kotlin each one compiles to a private backing field with accessors, so Java sees `getState()`/`setState()` and, for `isIncoming`, the `isIncoming()` getter. The Java callers that use field syntax probably need field access. I am annotating every property with `@JvmField` rather than rewriting those callers to use accessors. Kotlin sources see no difference. `Session` is getting the same treatment, so the two classes stay consistent. `@JvmField` is allowed on all of these: none is private, open, overriding, const or lateinit. It is also fine on data-class constructor parameters.

Edge cases need some care. In Java, `isIncoming` becomes a field named `isIncoming`, so any Java caller still calling `isIncoming()` or `getCallerName()` breaks. I still need to find those callers and switch them over. The data class contract stays the same. `equals`, `hashCode` and `copy` still cover only the constructor properties, and body properties are still excluded and reset by `copy`, as the class comment says. A test should read and assign the fields from Java. It should also pin that two `Call`s differing only in a body property such as `callerName` are still equal.